Activities across the app extend several overlapping base classes, including LayoutActivity, SimpleBaseActivity and ViewBindingActivity, that all do roughly the same thing. This makes it unclear which one to pick. We want one common base activity that optionally takes a layout id, so screens are consistent and easier to maintain.

AuthByTokenActivity extends LayoutActivity and passes R.layout.activity_auth_by_token to it. It gets its binding through viewBinding(ActivityAuthByTokenBinding::class.java). Elsewhere, DocumentsActivity uses ViewBindingActivity with a layout and CompleteErIdLogoutActivity uses SimpleBaseActivity with no layout. The need comes from these parallel bases. Each one mostly just forwards to AppCompatActivity, so they can fold into a single abstract BaseActivity that takes an optional @LayoutRes contentLayoutId, defaulting to 0, and hands it to AppCompatActivity's constructor. A value of 0 means the activity sets no content view itself. That one class covers both the layout-passing case and the no-arg case, which is better than keeping one of the old bases and bending the others to fit it.

In this file I only swap the import and the superclass. The binding, the view model and the setupSystemWindowInsets calls stay as they are. I still need to check whether LayoutActivity did anything beyond setting the content view, and whether the viewBinding helpers still resolve against the new base. I also need to update the other subclasses, and probably delete the old bases once nothing refers to them. A test should check that the screen still inflates and binds its views.